The pre-call specialist picker view and the related dialogs (the filter dialog, the pre-call consultation dialog, the share dialog) keep their working state and key actions private. Tests and other callers therefore cannot read or set that state, and cannot trigger steps like opening the filter dialog without going through the full UI. We want this state and these actions reachable from outside the classes, so their behaviour can be checked directly and driven in isolation. Runtime behaviour should stay as it is.

The specialist option view now keeps `history`, `doctorName`, `placeholders`, `isFirstLoad`, `dateOffset` and `searchText` private. It does the same with `showFilterDialog`, which builds a `BralaRaDialog` only when `fragmentManager` is non-null. Nothing outside the class can seed a search text or date offset, check whether the first load has happened, or open the filter dialog directly. Testing that logic today means faking the whole layout flow. Reflection is the other route, but it is brittle and breaks silently on any rename. The simplest fix is to drop the `private` modifier on exactly the members that need outside access, and leave everything else alone. `transientPlaceholders`, the skeleton screens and the `presenter` stay private because no one needs them from outside.

I keep `val` members as `val`. `history` and `placeholders` become readable and their contents can be changed, but they cannot be reassigned. `var` members stay `var` with their current defaults, so behaviour does not change. The other dialogs get the same treatment: `PreCallConsultationDialog` exposes its location fields and methods such as `updateLocation` and `loadCurrentLocation`, and `BralaRaDialog` exposes its selection parameters and popup windows. Call sites may need a look, since a Kotlin name clash is now possible. A test should confirm that `showFilterDialog` does nothing while `fragmentManager` is null, and that the exposed fields start at their defaults (for example, `isFirstLoad` is true).